Track progress grouping keys each record by the release id on its embedded progress. The grouping should key by the release id of the record's embedded track instead. That way each release's progress entries are gathered under the right release and stay consistent with how the track data is modeled.

Right now LoadTrackProgressesLambda walks the list of TrackProgressRecord entries. For each one it reads progress.releaseId and appends the record to a LinkedHashMap group under that key. Map order follows the first appearance of each id, each group keeps input order, and an empty list gives an empty map. The release identity belongs on the record's track, so the key has to come from track.releaseId. This matches the neighbouring loaders, which read the id from the field that actually owns it: ImageEntity.entityId and ActorCredit.actor.actorId.

I am changing only the key lookup and leaving the grouping loop as it is. The ordering behaviour therefore stays the same. The null case moves: a record whose track is null now throws NullPointerException, and no map is returned. That is different from today, where a null progress throws. I update the comment to match. It still needs a look whether TrackProgressRecord's track can be null in practice. A test should check that records are grouped by track.releaseId, that insertion order is kept, and that an empty input gives an empty map.